The pay-type checks in the two `HourlyRate` methods wrap `tsk.getPayType()` in `Integer.valueOf` before comparing it to 1 or 3. This is a needless round of unboxing and boxing that clutters the rate logic. I want these checks simplified with no change in which rate is returned.

The current checks call `Integer.valueOf(tsk.getPayType()).equals(...)`. For `.equals` to compile directly on the getter, `getPayType()` probably already returns an `Integer`. If so, the wrapper only unboxes the value and boxes it again before `Integer.equals` compares it. I still need to confirm that return type. If it were a `String`, calling `.equals(1)` directly would always be false and would silently break hourly rates. The fix is to call `.equals` on the getter's result directly. I prefer this to switching to `==` on an unboxed int. Keeping `equals` reads the same as before and avoids any reference-identity comparison on boxed values.

For a non-null pay type, the results stay the same. Type 1 returns the new rate in the backdated overload when `getNewRate()` is non-zero, and otherwise returns `getRate()`. Type 3 goes to `GetWorkerHourlyRate`, and anything else returns 0.0. A null pay type throws a NullPointerException in both the old and new forms, so that does not change. Tests should cover each of these branches, including type 1 with a zero new rate.